Add test coverage for the home loan application's back navigation. A user who reaches the applicant step, types a monthly income with a grouping comma (such as "80,000") and goes back to the personal step must still be able to change the state. The district list must then refresh to that state's districts. A regression here would leave applicants with stale or missing location choices.

The test class already drives the flow step by step. It opens the activity, uses StubBackend.idleUntil to wait for the district spinner to be populated, picks spinner positions and moves between fragments with the next and previous buttons. No test yet goes back from AHLApplicantDetailsFragment to AHLPersonalAndAddressDetailsFragment and then edits the location cascade. That path probably involves saving and restoring the form. A formatted income such as "80,000" is a plausible way for that to break, for example if parsing the comma throws or interrupts the round trip.

I want the test to go through the UI the way a user does, so I reuse the open, pick, type, waitFor and settle helpers. No production code needs to change. After picking state position 2 and settling, the test should assert that the district spinner's item at position 1 is "Chennai". That is what proves the new state's districts were loaded, which depends on what the stub backend returns for that state.